Several model classes, MacInfo among them, carry getters and setters that nothing in the project calls. They clutter the entity classes and invite accidental use of fields that are never read or written. Remove the dead accessors so that each class exposes only what is actually used.

MacInfo currently provides a full getter/setter pair for every field. In practice nothing calls getId, setId, getMac, getState or getData6, so those methods add noise and make it look as if callers depend on those fields. The same pattern shows up across sibling entities such as ExtendInfo, DishTimer, ShopInfo, CustomerInfo and RuleConditionII, so this is a project-wide sweep rather than a one-class fix. I am deleting only the accessors that have no callers and leaving the fields in place, along with setMac, setState and setData6. Those fields are probably still filled in through their setters, or reflectively by a database or JSON mapper, so dropping the fields or the setters could break that population.

The risky edge case is reflection. If a serializer or ORM relies on the bean getters (for example getId or getMac) to read values out, removing them changes the output silently rather than causing a compile error. I still need to check how MacInfo is serialized or persisted. Callers in other files must compile cleanly after the change. A useful test would round-trip a MacInfo through whatever mapper the project uses and confirm that the fields it relies on still come through.